TrackOrderFragmentRD does not compile because its two lazily created members, the timeline helper and the orders view model, are declared through `kotlin.n`, which is not a usable Kotlin API. Both should be lazily initialized with standard Kotlin so the track-order screen builds and works.

In TrackOrderFragmentRD, `helperLazy` and `viewModelLazy` are built with `kotlin.n<Any?> { ... }`. Each passes `this` and a kind number to TrackOrderDependencyProvider: kind 0 for the timeline adapter, kind 1 for the view model. `ordersViewModel` casts `viewModelLazy.value` to MyOrdersViewModel. The name `n` is unclear, and since the code reads `.value`, the intent is plainly a Lazy. The standard `lazy<Any?>` gives exactly that, with the default synchronized mode, and the lambdas and the kind numbers stay the same.

I keep the `Any?` type and the cast in the getter rather than retyping the properties, so the change stays small. Those casts still need a look. I would also check other files for similar `kotlin.n` uses. A test should confirm that the fragment compiles and that `ordersViewModel` resolves to a MyOrdersViewModel only on first access.